Much of the local SQLite caching in DBManager does nothing. Saving the device list, replacing a device, checking whether a device or warning message exists, reading houses, paging warning messages, marking messages read, deleting a room and saving the weather all either fail or quietly return wrong answers. The errors are logged or swallowed, so callers just see empty lists, false or missing data. A stored house permission is also never restored when it is present. These operations should run against the real tables and columns and return what is actually stored, so apps can rely on the offline cache.

Most methods here build SQL as a string, pass it with parameters to the prepare and executeUpdate helpers, and catch any exception, either logging it or printing the stack trace and returning false. That is why the failures stay hidden: a statement SQLite rejects looks to the caller the same as "nothing found". When I read the statements as SQLite would, many are simply not valid SQL, or they name tables and columns that do not exist.

The faults fall into a few kinds. Several SELECTs have no column list ("SELECT from Devices", "SELECT from houses", the WarnMessage queries), so I add "*". Several WHERE clauses place two conditions side by side with no operator: house_ieee and roomid in the device-by-room read, id and house_ieee in both flag updates, house_ieee and flag in the unread check, house_ieee and id in the room delete. The paging query even uses "add" where "and" belongs. Names are wrong as well: "DELETE from table Device", "Deivces", and the insert columns "roomeid" and "deails", while the rest of the file reads and writes Devices with roomid and details. The Weather insert is missing its closing parenthesis. The houses insert lists thirteen columns but supplies fourteen placeholders and values, and the missing column is permission, which the readers already read back.

Two logic errors sit next to these. Both house readers restore the permission only when sPermission.length() == 0, which is backwards: an empty string cannot be parsed, and a real value is thrown away. It should parse only when the string is not empty. The paging comment gives pageNum * pageSize - (pageSize - 1) and pageNum * pageSize as the bounds, and page 1 of size 10 as 1 and 10, so the bounds are meant to be inclusive. The old strict > and < would drop the first and last row of every page, so I switch to >= and <=.

There is also a ResultSet problem. In the warn-message existence check and the unread check, stat.close() runs before rs.next(). Closing the statement closes its result set, so next() throws, the catch returns false, and the answer is always false even once the SQL is fixed. isDeviceExist never closes its statement. I read rs.next() into a local boolean, then close the statement, then return the value. That keeps each method small and gives all three the same shape, so I do not need to restructure them around try-with-resources.

I am keeping the helper-and-string style and only correcting the statements. A rewrite around a query builder or ORM would touch every method and every caller, while the faults are local mistakes in SQL text. With the permission column added, the houses insert needs no further change, because its fourteen placeholders and values already line up. The replace-device path still deletes by id and then inserts. With the table name fixed, the delete now really runs, so the replace leaves no duplicate row behind.

A test should pin down round trips against a fresh database: save devices for a house with the clear flag on, then read them back by house and room, and check the stored details and roomid. Saving again with the flag on should replace rows, not add to them. Save a house with a permission and read it back through both readers to confirm the permission is restored. Insert enough warning messages to check that a middle page returns exactly its inclusive range. Also check that the existence and unread checks return true when matching rows exist.